The chain-spawning step and the render method in this game mode are hard to read. The local that holds each new chain has a long, type-derived name that says nothing about its role. Several branches copy the computed tile count into a second local just before building the chain, which adds noise and makes it look as if the count changes. The renderer parameter in the render method has an unclear name. I want this code easier to follow and review. Nothing visible in the game should change: chain sizes, the add/fill choice, publishing and draw order all stay the same.

In the spawning logic, every branch uses one local, currently named boundedcachequeue. Each branch builds a chain from tileBuffer with newChain, then passes it to either fillChain or addChain, then to camera.publish. The name only repeats the type BoundedCacheQueue. Calling it chain matches newChain, fillChain and addChain, and the branches read as what they do. The declaration still starts at null and stays in the same scope. Every branch still assigns it before using it.

Three places take a detour for the size argument. In the first case, i3 is computed and copied into k3, and k3 goes to newChain. In case 5, j4 is copied back into l4, and l4 is used. In the case 7/8 block, k3v is copied into l3v. None of these copies change the value. I pass i3, j4 and k3v to newChain directly and drop the copy statements. The k3 declaration exists only for that copy, so it goes too. For l4 and l3v I need to check where they are declared. l4 is read earlier in case 5 (j4 = l4), so it stays. l3v may become an unused local once its copy is gone. That is harmless, but I should look and remove it if nothing else reads it. I also need to confirm that neither l4 nor l3v is read after the size is passed and before the break. If one were, removing the assignment would change that later read. Since each block ends with publish and break, this is probably fine.

I am not making a bigger restructure, such as one helper that takes a size and an add-or-fill flag, even though the repeated newChain / fillChain-or-addChain / publish triple suggests it. The branches differ in which of fillChain and addChain they call. The bonus branch also decrements pendingBonusCount after publishing. Folding all that into a helper would spread a behavioral decision across a new signature. That review is harder than the one I want here. Renaming and removing dead copies keeps each branch's logic exactly where it is.

In onRender, the parameter i2DRenderer becomes matrixRenderer, which matches its type MatrixRenderer. Every use is the same substitution: the calls to settings, renderer, stackSpawner, counterWidget, the two row draws, stackHud, progressBar, ballController, effectEmitter, gameState, scoreMeter and pathFollower, plus the gl field read. The push/translate/scissor/pop sequence and the exitCode conditions keep the same order and bounds. This method overrides the base class, so renaming a parameter does not affect callers or the override.

Edge cases are mostly about keeping behavior identical. The nextStep() == 5 branch with fewer than 6 slots still builds a chain of exactly currentRow.getSize() tiles. The bonus branch still draws 2 + nextInt(3) tiles, and it still consumes random numbers in the same order. In the first case, the 20% chance of two added tiles when there are fewer than 4 letters still produces the same i3. Because no random calls are added or moved, seeded runs should produce the same sequence of chains.

No other file needs changes, since only a local variable and a parameter are renamed. For tests, I would pin down that for a fixed random seed and stage, each branch produces a chain of the same length and contents as before. I would also check that the same call, fillChain or addChain, is made, and that camera.publish gets that same chain. For rendering, a smoke check that the draw calls run in the same order, with the scissor test enabled only around the counter and rows, is enough.